Locking or unlocking an app sometimes affects the wrong one. Locked apps are stored as one space-separated list and matched by substring, so an app whose package name is part of a longer locked name shows as locked. Toggling it then strips that text out of the other entry and leaves stray spaces. Each app should be matched only by its full package name, so toggling one app never touches another.

Today `toggleLock` decides presence with `lockedApps.contains(pkg)` and removes with `replace(pkg, "")`. Both are plain substring operations. Say "com.a" and "com.ab" both exist. If only "com.ab" is locked, "com.a" already counts as locked, and toggling "com.a" cuts that text out of "com.ab", corrupting the stored entry. Each removal also leaves its trailing space behind, so the string fills up with extra spaces. `getView` has the same flaw: `lockedAppsCache.contains(data.packageName)` sets `lockSwitch` checked for any app whose name appears inside a locked one. The fix is to match whole tokens. Entries already sit between separating spaces (the documented shape is " com.a "), so I can search for `" " + pkg + " "` and replace that with a single `" "`. That keeps the format stable and restores " " after a lock and unlock. I prefer this to splitting into a list or set, because it keeps the stored format exactly as it is.

This only works if the stored string begins with a space. I still need to check what default `loadLockedApps` uses, because an empty default would mean the first entry is never matched. Other readers of "lockedappskey", probably the service that enforces locks, likely still use substring matching and need a look. Tests should cover locking "com.ab" while "com.a" stays unchecked, toggling "com.a" leaving "com.ab" intact, and a lock then unlock returning the string to " ".